The tile drawing code in the wall, tower and round-tower classes calls the image bank with bare integers: image-sheet types such as 2, 7, 8, 10 and 11, and picture indices such as 0, 5, 23 and 24, plus offsets like +4 and +8. No one reading these calls can tell which sheet or sprite is meant. The same magic numbers repeat across several files, so a change to a sheet's layout means hunting through them all. These lookups should say what they fetch, with one shared definition for each, and rendering must look exactly the same as it does now.

In the WallTile drawing code, the base sprite comes from sheet 7. The index is 0 for a kSWall and 5 for any other wall type, and when itsSlope is non-negative it is bumped by 1 plus the slope rotated by the map orientation. Damage overlays also come from sheet 7, at index 23 for kLightDamage and 24 otherwise. Battlements come from sheet 8, and loop-top battlements add 4 to the index. Steps come from sheet 2, with 4 added when the side slants up and 8 when it slants down. None of these numbers explains itself. The round tower, the STowerTile class and another tower builder use the same sheet 7, the same crack indices 23 and 24, and sheets 10 and 11, all as literals.

The root problem is that the knowledge of the image sheet layout lives only in scattered literals. Nothing ties the 23 in WallTile to the 23 in STowerTile, even though both mean the first crack overlay. I want named constants on ImgBank, since ImgBank owns the sheets and every caller already goes through ImgBank.inst().getPict. The constants are sheet types (fort, battlement, special, round tower, collar), base indices (square wall, other wall, square tower), the two crack overlays, and the loop and step-slant offsets.

I could add a constant class local to each tile, or add helper methods such as getWallPict(type, slope). Local constants would copy the same values across files, which keeps the drift risk. Helper methods would change behaviour-bearing code and the call shapes, while all I want here is readability. Plain static final ints on ImgBank are the smallest change that keeps every drawImage call and its source rectangle math as it is. I will leave the local arithmetic alone, such as 1 + (itsSlope + 4 - theMap.itsOrient) % 4, the 67/46/68/65 pixel sizes and the per-direction battlement numbers. Those are geometry, not sheet identities, and naming them all would widen the change for little gain.

The main hazard is getting a value wrong, because nothing in the type system catches swapping 7 for 8. Every constant must equal the literal it replaces: the fort sheet is 7, battlements 8, special 2, round tower 10, collar 11. The base indices are 0 and 5, STowerTile's idxTowerBg starts at 15, the cracks are 23 and 24, and the offsets are 4, 4 and 8. The loop-top offset and the slant-up step offset are both 4, but they belong to different sheets, so they should stay separate names rather than share one. I also have to update every other caller that passes these literals, including the round tower and STowerTile. Some indices there, such as baseIdx and the collar picture numbers, can probably stay numeric for now, but I still need to grep for remaining getPict calls with literal types.

Since the intent is zero visual change, a good test pins the constant values against the old literals, for example asserting kTypeFort == 7 and kWallCracks2 == 24. That turns any later re-numbering into a deliberate act. If the harness allows it, rendering a wall with each slope, damage level and top type into an offscreen image and comparing it with a reference would confirm that the sprites chosen are unchanged.